The small holder class in the vehicle submission servlet that carries a vehicle record together with its race car uses one-letter field names. Every branch that builds a car (agent, advanced, intermediate) unpacks it through these cryptic names, which makes the code harder to read and easy to get backwards. The fields should have descriptive names so the intent is obvious at each use. Behaviour must stay exactly the same.

Right now the private static VehicleRaceCarPair holds two final fields, v for the VehicleDb and r for the RaceCar. Its constructor takes parameters with those same single-letter names. In the request handling, three branches call buildAgentRaceCar, buildAdvancedRaceCar or buildIntermediateRaceCar. Each then copies pair.r into car and pair.v into vehicle. It is easy to swap r and v when reading or writing these assignments, and the names tell a reader nothing. Turning the class into a general-purpose pair type would be a bigger move than needed. So I'm keeping the class and only renaming its fields to vehicle and car, with constructor parameters to match. The class is private, so nothing outside this file depends on the old field names.

Besides the class itself, the three unpacking sites need updating, in the agent branch, the advanced branch and the intermediate branch. The builder methods probably construct the pair positionally. Since the constructor's parameter order (vehicle first, then car) stays as it is, those calls should need no change, though I'll confirm while compiling. There is no logic change, so a successful compile is the main check. A useful test would submit one vehicle per car type and assert that the stored vehicle and race car are the ones the builder produced, which guards against the two ever being swapped.